The EP info message bottom sheet still calls BottomSheetBehavior and ViewCompositionStrategy through short, opaque member names such as U0, R0 and c_2.b. It also imports ResourceUtils from app.util. The fragment should use the real public Material and Compose APIs and the shared resources package, so that it reads clearly, builds against the current libraries and matches the other bottom sheets.

Right now EpInfoMessageDialogFragment configures its sheet with U0(0) and R0(true) before it sets state to STATE_HIDDEN. It picks its composition strategy through ViewCompositionStrategy.c_2.b. What those names mean is unclear from the file alone. Some of the sibling bottom sheets use the same U0/R0 pair in the same spot, before the hidden state, and all of the siblings are being moved to setPeekHeight and setHideable, so I read U0 as peek height and R0 as hideable. I map them that way. For the strategy I choose DisposeOnViewTreeLifecycleDestroyed, because a fragment-hosted ComposeView should be disposed with the view tree lifecycle. The list item uses the pool-aware DisposeOnDetachedFromWindowOrReleasedFromPool, which is tied to RecyclerView.

The ResourceUtils import changes to resources.ResourceUtils, which is where the other fragments now point. I should confirm that class exposes the same calls this file makes. The sheet's behaviour should stay the same: it starts hidden, is hideable, has a peek of zero and slides up after layout. A test should check the sheet starts hidden, expands once laid out, and that the composed preview content is disposed when the view is destroyed.